The anyNot condition treats is-present statements inconsistently. Every other kind of child statement counts toward a match when its test fails, but an is-present statement counts when it matches. As a result, alarms like FT-1 wrongly pass the anyNot filter and pick up its tags and params. Is-present statements should follow the same negated semantics as the rest.

In ExtendedAnyNotConditionType, the loop over getIsPresentFilterStatement() sets matched and collects matchTags when ExtendedIsPresentFilterStatementType.matches returns true. A comment even flags this as the one exception. Every other list in the method sets matched only when its child's test fails. Because of this exception, a field that is present makes the whole "any not" condition pass. That contradicts the condition's meaning, and the final block then adds the condition's tag and the matching tags. I'll negate the check so it follows the other lists. Special-casing this elsewhere would only hide the inconsistency. I'll also rewrite both comments, the one on the loop and the one above the if (matched) block, so they describe the uniform rule.

The integration test ExtendedFiltersTest has to change. FT-1 no longer passes anyNot, so that filter should disappear from its passing filters, its passing-filter tags and its params. The test should pin down exactly those three expectations. It is probably worth checking the other alarms in the test for anyNot expectations that depended on the old behaviour.